In the shared-preferences helper, the getters for the stored user name and password put their value in a local called `userId`. The name says the wrong thing and invites mix-ups with the real user-id getter. Each local should be named for what it holds, with no change in behaviour.

Right now `getUserName` and `getUserPassword` both declare a local `String userId`. They fill it from the `USER_INFO` preferences using the keys "login_userName" and "login_password", with null as the default, and return it. The code works, but the local name is misleading. It looks like a copy-paste from a user-id getter, and anyone reading it has to check the key string to see what is actually returned.

I'll rename the local to `userName` in the first method and `password` in the second. I'll keep the same declare-then-assign shape so the methods still look like their neighbours, even though returning the `getString` result directly would be shorter. The keys, the default, the preferences file and the mode stay exactly as they are. No callers are affected because only method-local names change. The only thing a test needs to confirm is that each getter still returns whatever was stored under its key, or null when nothing was stored.